The overlay manager that implements the map API still works with JTS geometry types for polygons, polylines and coordinates. Meanwhile the circle and polyline items hand over their positions in the map API's own geometry types. This mismatch ties the map layer to JTS and keeps polygon and polyline overlays from drawing from the items as they are. Overlays should read item positions in the API's own geometry model, with the same behaviour as now. Separately, a nearby comment in the attendance table describes the geometry cast wrongly and should match what the code actually does.

Right now `OverlayManager` imports `Coordinate`, `Geometry`, `LineString` and `Polygon` from `org.locationtech.jts.geom`. In `addPolygon` it takes `circle.getPosition()` as a JTS `Polygon` and passes `getExteriorRing()` into `toGeoPoints`. `toGeoPoints` accepts a `LineString` and walks `getCoordinates()`. `addPolyline` treats `polyline.getPosition()` as a `LineString`. The other types around them in the imports come from `com.apps.lifecycle`: the items, listeners, `Projection2` and so on. The geometry is the odd one out, and it doesn't line up with what the items return.

I'm moving the class onto the lifecycle package's `Coordinate`, `Geometry`, `LineGeometry` and `PolygonGeometry`. `addPolygon` will read the polygon's `exteriorRing` as a field, and `toGeoPoints` and `addPolyline` will take `LineGeometry`. I could keep JTS internally and convert at the boundary, but that adds a copy and keeps the dependency alive in the map layer for no gain. `toGeoPoints` only needs an ordered coordinate list, so the API types are enough. Any other use of `Geometry` in this class still needs a check against the new type.

The null rules have to hold. A null polygon, or a null line, still yields null, which the update methods read as "keep the current geometry". An empty line still yields an empty list, which removes an existing shape.

In the attendance table, the comment says the geometry is cast to `PointGeometry`, but the code casts to a JTS `Point`. I'll correct the comment and leave that data-layer code alone.

Tests should cover these cases:
- `toGeoPoints` returns null for null and an empty list for an empty line.
- Coordinates map in order.
- `addPolygon` with a null position passes null geo points.
- `addPolyline` builds its points from the line's coordinates.